The example app's end-to-end test is tied to one specific ad network. It asserts that the FineAdBoost native ad showed and looks up the FineAdBoost banner singleton to find the banner area. Any change to the configured networks or to that adapter breaks the test, even when the host behaves correctly. The test should check the same behaviour without depending on which network serves each ad.

Right now the test expects the exact event "onAdShow fineadboost/native main". To find the banner area it calls FineAdBoostBanner.getInstance().getView().getParent() and asserts that the area's FrameLayout gravity is BOTTOM. Both checks need the FineAdBoost adapter. Other networks such as InMobi and Inneractive now have their own tests, so this test has no reason to depend on that one adapter. I'll match the native event the way the interstitial and video checks already do: it starts with "onAdShow" and ends with "/native main".

For the banner, I'll read the activity's android.R.id.content. I'll walk its children from index 1, which skips the host's own layout at 0, and pick the one whose FrameLayout.LayoutParams gravity is Gravity.BOTTOM. That search already checks gravity, so the assertion becomes that this area holds exactly one child, the banner. The cast to FrameLayout.LayoutParams assumes every extra child of content uses those params. That probably holds, but it needs a look. If no child matches, bannerArea stays null and the test fails on a null pointer rather than a clear message. The check at teardown is kept: after destroy, the banner area's parent must be null. The FineAdBoostBanner import goes away and a ViewGroup import comes in.